MmsPartReader has two problems when reading MMS parts. First, queryPartsForMessage always runs both the "all parts" query and the per-message query, even when the SMS permission is missing. Whichever cursor is not returned is left open. Second, text parts read from an input stream lose their line breaks, so multi-line messages come back joined into one line. Only the needed query should run, and message text should keep its original newlines.

Right now queryPartsForMessage issues two content resolver queries against CONTENT_URI before it even checks hasSmsPermission: one unfiltered, and one with "mid = ?" bound to String.valueOf(l). For a null id that binds the string "null". The permission check only decides which cursor to return. The other cursor is never closed, and both queries run even without permission. I'll compute hasPermission first and make each query conditional: allParts only when permitted and l is null, messageParts only when permitted and l is non-null, otherwise null. That way the cursor later picked by the `l != null ? messageParts : allParts` selection is the only one ever opened. I'm leaving the rest of the branch structure as it is. The odd `else if (hasPermission)` branch is unreachable and deserves a look separately, but it doesn't affect this fix.

The text-reading loop uses BufferedReader.readLine, which strips terminators, and appends each line straight to sb. I could append "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline the text may not have. Copying raw characters through a 1024-char buffer keeps the content exactly as stored.

Tests should cover these cases. With permission and a null id, exactly one unfiltered query runs. With a non-null id, only the "mid = ?" query runs. Without permission, no query runs. A multi-line text part, including one with CRLF and no trailing newline, should round-trip unchanged, as should text longer than the buffer size.